The end-of-episode event banner page in the viewer no longer builds against the updated gesture and scalable-view APIs and the newer Kotlin compiler. I want it to compile again with unchanged behaviour. Scrolling and pinching should still hide the viewer menu, the scroll should only hide it while no pinch zoom is active, and banners should render as before.

Several things have shifted around `ViewerPageEndEventBannerFragment`. The scroll listener reads `binding.scalableScrollView.isUsingScale` as a property, but the scalable scroll view now probably exposes it as a function. I call `isUsingScale()` and keep the `.not()` check, so the scroll still hides the menu only when no zoom is active. The `onScale` override declares a non-null `ScaleGestureDetector`, which probably no longer matches the interface it overrides. I make the parameter nullable; the body never touches the detector, so null is harmless. The expression body still falls back to `Unit` when `viewerPageFragment` is null. The sibling content fragment needs the same nullable `onScale` signature, and it reads `pref.isZoomEnabled` as a property instead of calling it.

In the banner-building `when`, I add an empty `else` branch. The subject probably covers more cases than the fragment renders, and the compiler now wants the `when` to be exhaustive. An empty branch keeps the current outcome: any other kind of data adds no view. `itemWidth` gets an explicit `toInt()` on `binding.root.width`. A test should check that scrolling hides the menu only when unzoomed, that pinching hides it, and that the ad and gidamoo banners still bind.